When no VMS333 unit has been chosen in settings, a Blue2CAN adapter that drops out does not darken its own status lamp on the data configuration screen. Any connection change gets treated as the VMS unit's instead. A lost Blue2CAN should switch off only its own lamp. The VMS lamp should stay as it is.

In ConfigureDataActivity, the connection-change code sends an address to the VMS branch in two cases: it starts with "VMS", or indexOf on the stored "VMS33DMRTDevice" preference is not -1. The preference defaults to "". Since indexOf("") returns 0, every address matches while no VMS unit is stored. The existing comment even says so. As a result, the Blue2Can branches below never get an event, and a Blue2CAN disconnect posts mVMS333Disconnected instead of updating the Blue2CAN status.

I will keep both matching rules. The indexOf test only counts when the stored address is non-empty, so the "VMS" prefix path is untouched. I'll also rewrite the comment, because it currently describes the fallthrough as expected behaviour.

A test should bond a VMS333 and a Blue2CAN with no unit chosen, wait until both status lamps are lit, then make the Blue2CAN go away. It should assert that blue2Can_1_Status turns off while vmsStatus stays on.